Several comments across the codebase translate named constants back into raw numbers. Examples are "131072 is the platform's multi-line text flag" and "66 is the Enter key code", written right above code that already uses InputType.TYPE_TEXT_FLAG_MULTI_LINE and KeyEvent.KEYCODE_ENTER. That noise should go, and each comment should keep only the behavioural explanation it carries.

In the edit-text view, the init code calls editText.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) and setSingleLine(false). onKey tests keyCode == KeyEvent.KEYCODE_ENTER. Because the code already uses the named constants, the comments saying "131072" and "66" add nothing. They probably date from when literals stood there. Worse, they invite a reader to check the numbers instead of reading the intent. The useful parts should stay. Those are that the multi-line flag plus setSingleLine(false) keeps Enter from submitting a single-line field, that returning false still lets the EditText insert a newline, and that the cast needs an Activity context.

So I'm rewording the comments rather than deleting them. Where a comment was only the number mapping, as with CREATE_DIALOG_DELETE or LinearLayout.HORIZONTAL in other classes, it goes entirely. Code behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.